The section picker on the lead profile screen is out of step with the rest of the leads feature. Its label and its three options (qualification summary, history, comments) come from translation entries the view model no longer uses to tell sections apart. Picking an option should open the matching section, and the label should show the activity title. The toggle and search bar should also take their colours from the container's shared theme values (border, input background, secondary text) rather than picker-specific ones, so the picker matches the rest of the app.

Today ProfileLeadsSectionsViewPickerWrapper reads its label from leadsActivityLabel. It fills the options list with firstSectionTitle, secondSectionTitle and thirdSectionTitle, in that order. It colours the toggle from toggleColor and the search bar from searchBarColor and searchBarIconColor. The lead notes view model now turns a chosen header back into a LeadSection by comparing it with the translation fields leadQualQualificationsSummary, leadQualHistory and leadQualComments. The picker has to offer exactly those strings, or a selection matches no section and resolves to null.

So I'll build the options from those three fields and switch the label to activityTitle. I'm not mapping by list index instead: the view model already matches on text, and feeding it the same fields keeps one source of truth. The three fields are probably nullable, so each goes in through orEmpty(). The guard on the whole translations object stays, so before translations arrive the list is still empty. One case to watch: if more than one field is null, the sheet shows several blank options. A blank header would then match no section and resolve to null, so the null handling in the view model probably needs another look.

For the colours, the toggle background and border both take borderColor. The search bar takes inputBackground and its icon takes secondaryTextColor. Everything still goes through parseColorOrDefault, and searchPlaceholder, accentColor and the label colour stay as they are. A test should check that the options come from these fields in this order, that each option text resolves to its own section, that null fields become empty strings, and that the label reads activityTitle.